The boolean parameter on FundWorkFlowService.update is named is_default. The name reads as if it says whether the workflow is the default one, but it actually controls whether the default mode gets updated. Give it a descriptive camelCase name and keep the interface Javadoc consistent with it.

Right now FundWorkFlowService.update takes a FundWorkFlow plus a boolean called is_default, and the interface Javadoc repeats that name. Next to updateDefaultModeByFund, which changes the default mode in bulk, the flag is probably there to say whether this update should also touch the default mode. It is probably not a property of the workflow itself. The snake_case name also breaks Java naming conventions. I'm renaming it to isUpdateDefaultMode and rewording the interface comment to match. I'm not replacing the boolean with an enum or a separate method. That would change call sites, and all I need is clearer meaning.

Parameter names are not part of the Java signature, so callers compile as before. The implementing class probably still uses is_default and should be renamed to match, along with any references inside its body. Behaviour does not change, so no new test is needed. Existing tests should show that passing true still updates the default mode and passing false leaves it alone.